The radio screen calls library objects through short, meaningless method names: mediaRouter.o(), mediaController.c().h(), transportControls.a(), mediaRouter.z(2), and fragment transaction calls such as c(...), s(...), g(null) and i(). Nobody can tell from reading it what the live-audio route switch or the fragment navigation actually does, so reviewing or changing it is guesswork. The same opaque calls appear in the radio list fragment and adapter. Each call should use the library's real, readable method name, and runtime behaviour should stay exactly the same.

In the audio branch of RadioActivity, the code reads the selected route and checks whether its provider's component name equals this app's AirTunesProvider. If the route can't play live audio, it reads the controller's playback state, pauses when the state is PlaybackStateCompat.STATE_PLAYING, unselects the route with reason 2, and posts message 7193 carrying the play queue so playback happens after the route change. In onCreate it adds RadioListFragment to R.id.main_container under the tag "RadioFragment" when there is no saved state. For a browse item it replaces the container with a sub-fragment, adds that to the back stack, and commits, logging an IllegalStateException instead of crashing. None of that is hard to follow. The only problem is that every library call goes through a name like o(), z(2) or s(...).

I map each call to the method it stands for. For the media objects that is getSelectedRoute, getPlaybackState().getState(), pause and unselect. For the transaction it is add, replace, addToBackStack and commit. I check each mapping against its arguments and how the result is used. For example, z takes an int reason, which fits unselect, and c takes an id, a fragment and a tag, which fits add. I keep commit where it is and don't swap in commitAllowingStateLoss, because that would change what happens inside the existing IllegalStateException handler.

The same renaming applies to the other radio classes: Picasso's load, resize, centerCrop and into, LoaderManager's restartLoader and destroyLoader, getActivity, FirebaseUser's getUid, and Firestore's getDocuments, getId and set. All of these should resolve against the real library signatures, so a compile check is the main guard. Beyond that, a check should confirm that choosing a station on a route that isn't AirTunes still pauses active playback, unselects the route and posts 7193, and that browsing pushes a sub-fragment onto the back stack.